The MOTD listener ignores its configuration. The enable switch, the MOTD lines, the line-break placeholder and the max-players override have no effect, because the keys the listener looks up are never set to usable values. Server owners need the MOTD to follow what they put under the Motd section of the config.

Right now `initStrings` in `STNMotd` fills each slot of `stringTable` with a call to `decryptAes`, `xorDecode` or `decryptDes`, and every call is passed two empty strings. Whatever those helpers return for empty input, it is not a config path. The listener therefore asks the config for the wrong keys, or fails while the class is being set up. The same broken pattern runs through the ranks, abovename, spawn and kill-effects classes, so the fix belongs across all of them.

The simplest fix is to assign the real literals directly and drop the decoding step entirely. The values are "Motd.Enabled", "Motd.Lines", "Motd.Max-Players", "Motd.Max-Players.Enabled" and "Motd.Max-Players.Amount", plus "%newline%" and its replacement "\n". I keep the `intTable` indexing and the array size `intTable[7]` as they are, so every reader of `stringTable` still finds its value at the same index. The helper methods may end up with no callers. I'd rather leave that cleanup for later than widen this change.

A test should check that each slot holds the expected key. It should also check that a configured line containing %newline% comes out with a real line break. Finally, it should confirm that the max-players amount is applied only when its Enabled flag is true.